The row-scope receiver in BodyTexts' bullet-text composables is typed with the unclear name O_2 from package Y. That hides what it is. It should be referred to by its readable Compose layout name, consistent with the other screens, so the code is easier to read and maintain.

Two bullet composables in BodyTexts each lay out a Row. One emits a "•" with BodyBlackText and the other uses BodyDisabledText. After the row content is materialized, each stores the row scope in a local as O_2.a, imported from Y. The name says nothing about what the object is. The same pattern repeats in HomePageTopBar, PrireToHeader, BottomSheetContentKt, ReceiptInfoStep and SelectReceivedParcelBottomSheet. Some of those also use Y.i_2 for column scope and layout.h_2 for box scope.

I'm mapping O_2 to androidx.compose.foundation.layout.RowScopeInstance in every one of these places, not just this file. That keeps the naming uniform, and it probably lets me drop the Y alias. In this file only the import and the two local declarations change. The bullet calls, the text calls and their changed and default masks stay as they are. The local rowScope isn't otherwise used here, so nothing behaves differently. A compile check plus an existing screenshot or UI test of the bullet row is enough to confirm the layout is unchanged.